Two payment bugs need fixing. When a OneStore purchase is requested on a build that can't use OneStore, the code only logs an error, so the caller's callback is never told and the app waits forever. Separately, the periodic background login-and-pay check can race with a user-started payment and overwrite the in-flight action state. Both should be fixed so a payment always ends in a callback and is never disturbed by the background check.

Right now the timer task that runs every 180 seconds reads actionType, skips the round if it is anything other than ACTION_LOGIN_PAY or ACTION_PAY_FINISH, and otherwise calls loginCheckAndPay. Meanwhile pay() sets payCallback, payInfo and actionType = ACTION_GET_ORDER with no coordination. If a user calls pay between the timer's check and its switch to login mode, the timer overwrites actionType in the middle of the user's payment. The fix I want is to make pay synchronized on the PayImpl instance and wrap the timer's check plus the loginCheckAndPay call in synchronized (PayImpl.this), so the check and the mode switch happen as one step against pay. A volatile field alone wouldn't help, because the problem is the check-then-act sequence, not visibility. I'll update the comment to explain the lock. loginCheckAndPay then runs while the lock is held, so I still need to check that it doesn't block, and that nothing it starts comes back into pay on another thread and waits on that lock.

The OneStore branch that returns when SdkManager.isOneStoreUsable() is false should call payError with the same message instead of LogUtil.e, so the callback gets a failure. A test should check that the callback receives an error in that case, and that a timer round that runs while a pay is in flight leaves actionType alone.